When plain text is shown in the password view, digits are drawn a fixed 15 units smaller than the hidden "*" text. After setCellSize(30) they come out at only 5, which is nearly unreadable, and smaller text sizes can end up at zero or below. Shown text should shrink in proportion to the configured size, so it stays legible at every cell size while the default still looks the same.

Right now each cell gets builder.textSize when hidden and builder.textSize - 15 when showText is on. A fixed offset only suits the default of 35, where it gives 20. After setCellSize(30) the hidden size is 20, so the shown size falls to 5, and anything at 15 or below gives zero or a negative size. The cause is that the offset does not scale with the size. I want a ratio that still maps 35 to exactly 20, and 4/7 does that. I write it as textSize * 4 / 7 so the multiply happens first. Writing 4 / 7 first would be integer division and give zero, assuming textSize is an int, which is probably the case.

With integer math the default stays at exactly 20, and the setCellSize(30) case gives 80/7, truncated to 11. Very small sizes can still round down to zero, but the result never goes negative. The hidden path and the "*" placeholder logic stay as they are. I also need to update the comment above the line to give the new numbers. A test should check that 35 gives 20 when shown and 35 when hidden, and that after setCellSize(30) the cell gets 11 when shown and 20 when hidden.